Dependencies on a solution board vanish or are misclassified when a work item's key is a textual prefix of an epic key linked to the solution. For example, a link from item 7300 to item 731 on the solution's other PI is not shown across boards, because epic 7310 is linked to the solution. Only an item that actually is a linked epic should get epic treatment. Items whose keys merely begin an epic key must be handled like any other dependency, so that cross-PI links show up where users expect them.

In several places the service decides whether a dependency involves an epic linked to the solution. It does this by scanning epicKeyWithSessionIdMap and testing epicEntry.getKey().startsWith(targetKey), or startsWith(sourceKey) in the PI-board consolidation loop. The map's keys are probably composed as the epic key followed by "::" and a session id. A bare prefix test therefore matches far too much. Key "731" matches entry "7310::…", so item 731 is taken for a linked epic. The effect differs by site. Near line 1790 the check sets hasEpic for the target. Near line 7946 it marks the solution-board dependency as epic-linked. In the PI-board loop a matching sourceKey causes the dependency to be dropped from the result entirely, not just deduplicated.

The fix is to anchor the comparison at the separator by testing startsWith(key + "::") in all three places. That matches the epic key exactly while still ignoring the session part. I could split each map key on "::" and compare the first segment for equality, but that costs an allocation per entry and means the same thing. Appending the separator keeps each site a one-line change. I'll update the comment above the PI-board loop as well. It currently says a sourceKey that "begins" any map key is dropped, which describes the bug. It should say the sourceKey is the epic key. One edge case: if an epic key itself contained "::", both approaches would need a second look. I'll also check for other startsWith uses against this map elsewhere in the file.

A test should set up a solution with two PI boards and a feature 7300 under epic 7310. The feature gets a dependency link to item 731 on the other PI. The test should then assert that the solution's acrossBoardDependencies contains "731". That pins down the prefix collision directly, and the true epic-match behaviour stays covered by the anchored check.